Road fences are sometimes placed in columns where the road is not allowed to touch anything, for example inside protected or excluded areas. The fence pass should respect the same column restriction as the rest of road placement. That way, roads never modify blocks they are meant to leave alone.

The fence loop in RoadPlacer polls positions from fenceQueue while ops stays under budget. Right now it skips a position only when the block there is neither road-modifiable (isRoadModifiable) nor already a FenceBlock. That check looks at the block state and the position. It never asks whether the road may work in that column at all. So a fence can land in a column the road is supposed to leave untouched, and an existing fence there can be overwritten too.

I'll add a roadMayTouchColumn(pos) check in front of the existing condition. When it is false, the position is skipped and still costs one op, the same as the current skip, so budget accounting doesn't change. I'm gating at the point of placement and not when positions are queued, because queuing code may be shared and this check is cheap. I probably need to look at whether other placement passes already call roadMayTouchColumn, to keep things consistent. A test should check that a forbidden column gets no fence even when an existing FenceBlock is there, and that allowed columns behave as before.